When a voice message download is cut off partway, for example when the connection drops after only part of the body has arrived, the player falls back to its download state. But the partial file stays in the cache directory under the message's file name. On the next attempt the app treats that truncated file as already cached and tries to play it instead of downloading again. An interrupted download should leave no file behind, so retrying fetches the message fresh. A test should cover this.

In VoiceMessagePlayer.startDownload, the OkHttp callback checks that the response is successful and then writes the body into `file` through an Okio sink. Any exception, whether from a non-success code or from the write, falls into a catch block that prints the stack trace and puts the UI back into the DOWNLOAD state on the UI thread. Nothing removes what the sink has already written. If the server announces a Content-Length and then closes early, writeAll throws, but the bytes that did arrive are already in the cache file. Whatever decides later that a message is cached probably only checks that the file exists, so the truncated file counts as a finished download.

The fix is to delete the target in the catch block. There is one catch. The callback reads the `file` field at the moment the response arrives, and a recycled chat row may have called loadRemote for a different message by then. Deleting `file` in the catch could remove another message's file, and the write itself could go to the wrong file too. So I capture `file` into a final local `target` when startDownload begins, and use it both for the sink and for the delete. I keep the null check on target. Deleting a file that never got created is harmless. For a non-success response, delete just makes sure nothing stale is left.

I could instead write to a temp file and rename it when done. That is cleaner, but it changes more of the write path. Deleting on failure fixes the bug with a smaller change.

The test in ChatTest needs a real server that sends a partial response. I bind a ServerSocket on the loopback address, read the request headers, reply 200 with Content-Length 3000, write 100 bytes, and close. Then I build a VoiceMessagePlayer on a Robolectric activity and give it a play button, progress bar, seek bar and the two time views. I call loadRemote against the local port with a name like a7.aac and wait until the progress bar goes INVISIBLE, which I expect marks the return to the download state, though I still need to check that in setStatus. Finally I assert that the file is not in the activity's cache directory. The test has to wait for the UI state rather than sleep, because the delete happens on OkHttp's thread before the runOnUiThread call.